The shared helper that our serializers call when decoding meets an unexpected element index has a name that suggests it reports an unknown field, but it is given a numeric index. Every serializer, including SavedContentValueSerializer, should call an accurately named helper, with no change in decoding behaviour.

SavedContentValueSerializer decodes "key" at index 0 and "value" at index 1 as required strings. For any other index it calls DecodeErrors.unknownField(decodeElementIndex) and returns null without ending the structure. The helper's name implies a field name, but it receives an element index. That mismatch is misleading in this file and in every other generated-style serializer, such as the toggle, u76 and yry serializers, which all follow the same pattern.

I rename it throughout rather than add an alias. Keeping both names would leave two ways to report the same thing. So here I swap the import to decoding.DecodingErrors, call unknownIndex with the same argument, and update the branch comment to match. The control flow stays exactly as it is: the early return of null and the skipped endStructure are untouched. I still need to search the project for any remaining references to DecodeErrors or unknownField, because leftovers would stop compiling once the old class is gone. A test should check that indices 0 and 1 still decode into key and value. It should also check that an out-of-range index still reaches the renamed helper with that index value.